Turning an Interaction into its string resource is awkward today. The conversion is a member extension inside the companion, so callers need the companion in scope before they can use it. It should be callable straight from the enum's companion, taking the interaction as an argument.

Right now toStrRes is declared as an extension on Interaction inside the companion object. A member extension like that can only be resolved where the companion is the dispatch receiver, so a call site has to bring the companion into scope first. The doc comment already admits this. I want it to read like the neighbouring lookup in the same companion, which finds an entry by value and falls back to REVIEW. So I'm making it a plain companion function, Interaction.toStrRes(interaction), and switching the when from this to the parameter.

The when keeps no else branch. Adding a new entry still won't compile until it maps to a string. The branch mappings for REVIEW, POPUP, SEARCH and the rest stay the same. Existing call sites that use the extension form will break, so I need to find them across the project and rewrite them. A test should check that each entry maps to the same resource it did before.